When a child's avatar or photo upload fails because there is no network, the student editor is not covered by any check. Nothing confirms that the user sees "上传失败！", that the progress dialog closes, or that the upload bar goes away so the screen can still be used. The other avatar and feedback screens are getting the same offline checks. The student editor needs a test proving that a failed avatar upload and a failed photo upload each report the failure and leave nothing blocking the screen. Without one, a regression could leave users stuck behind a spinner.

The student editor test currently has one scenario. It opens the Me tab and taps the student view. Then it asserts on the disclaimer screen that the agree button starts disabled, and has the page's JavaScript interface report goBottom. It clicks agree and only then reaches JYStudentEditActivity. All of that navigation is written inline in the existing test. A second scenario that needs the same editor would have to copy those dozen lines, so I'll pull them into a private openEditor helper that returns the editor. The existing test then calls it. The helper keeps the assertFalse on the agree button, so the disclaimer gating is still checked every time the editor is opened.

The new scenario covers failure with no network. The editor has two upload paths. One is the avatar: the openPic button, then cropping, then the upload. The other is a photo added through addbig, which probably uploads straight away without a crop. For the avatar, I call photo(), pickPhoto on openPic, then offline(), then crop(). Then I wait for the latest toast to read "上传失败！" and assert that the latest dialog is no longer showing. That confirms the progress dialog gets dismissed on the error path, not only on success.

For the photo, the latest toast already says "上传失败！", so checking the text alone would pass trivially. I'll record ShadowToast.shownToastCount() before the second pick and wait until the count has grown and the text matches again. Afterwards the uploadbar must be GONE, which is what "leaves the screen free" means for that path. I'll switch offline only after picking for the avatar, so the network is cut just before the upload the crop triggers. The photo pick then runs while still offline. Whether addbig goes through the crop screen needs a look. I'm assuming pickPhoto alone triggers that upload.

The helpers photo, pickPhoto, offline and crop appear to come from MeTestBase, since the sibling tests use them the same way. I need imports for View and ShadowDialog. If the editor's error handlers don't dismiss the dialog or hide the bar, the production code will need fixing too. The test should pin down three things: the failure toast for each path, the dialog closing, and the bar being hidden.